The app has no way to provide the FensaLio component through dependency injection. Code that needs it cannot resolve it from the Koin graph, so the feature cannot be wired in. The storage bindings should supply a FensaLio instance that persists its data with the app's existing preferences and storage setup, and a shared JSON parser should be available for it and for other consumers.

Right now `storageBindings()` registers the preference wrappers (RtmpPrefs, LiveStreamNoisePrefs, TrackStats, and others), the file name validator, and the track store, but nothing answers to `FensaLio` or to a JSON parser. Any `get<FensaLio>()` therefore fails when the graph is resolved. I plan to bind `FensaLio` to a store implementation in `app.track.dao`, named `FensaLioStore`, in the same place as the other prefs-backed DAOs. Its constructor probably takes shared preferences, a scheduler, and a JSON parser, though I still need to confirm its real three dependencies and make sure each one has a binding.

For serialization I'll put a `JsonParser` interface in front of Moshi and bind it as a singleton. I'll build Moshi with `KotlinJsonAdapterFactory` so plain Kotlin data classes work without generated adapters. The alternative would be constructing Moshi inside the store, but a single shared binding avoids duplicate instances and keeps consumers independent of Moshi. Both bindings use `single`, matching the surrounding entries. The Gradle setup needs the Moshi kotlin-reflect dependency. A Koin `checkModules` test, or an equivalent one, should confirm that `FensaLio` and `JsonParser` resolve. A round-trip test through `MoshiJsonParser` should pin down that stored values read back correctly.